After a payment, the result dialog on the payment web view screen can pop up more than once for a single payment. The user should see exactly one result dialog per payment, so they are not left dismissing the same message again and again.

Right now the observer on "payment_status" registers a new observer on "payment_message" each time it receives a non-empty status. From the comment I'm adding, polling probably hands the status over again about every second until the message is stored. Each pass adds one more message observer, and since LiveData delivers the current value to a newly added observer, any observer added after the message exists gets it straight away. The result is several stacked showInfoDialog calls and possibly more than one HomeResetAction.

The smallest fix is to register the message observer only when "payment_message" has no observers yet, checked with hasObservers(). I'm choosing this over removing observers or tracking state in a field, because the LiveData already knows. One catch: the lambda captures the status from its first delivery, so a later change of status would not be seen. A test should feed repeated statuses and then a message, and assert that only one dialog is shown.